The full schedule's error callback is written against unclear short type and method names rather than the HTTP library's public error-listener interface. That makes it hard to read or maintain. It should use the library's documented contract and keep the same single generic failure toast.

Today AllMatchesErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.v). It gets its context from fragment.l() and shows "Something Went Wrong!" with duration 0, ignoring the error. FullScheduleFragment is moving to Volley's named API: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, and Response.ErrorListener with onErrorResponse. It passes this class as the error listener of its Location-header retry request, so this class has to implement Response.ErrorListener or the retry request probably will not compile. I rename the callback to onErrorResponse(VolleyError) and take the context from getContext(), which the fragment uses elsewhere in place of l().

The toast text, the zero duration and the choice not to inspect the error stay as they are. UpcomingScheduleErrorListener gets the same conversion, and the other fragments move to the same Volley types. One thing still needs a look: getContext() can return null if the fragment is detached when the error arrives. A test should check that a failing retry produces exactly one short toast with that exact text, and that no further request is queued.